On BigCommerce shops, My Account does not work well for customers. The order history is loaded only from the Magento order list, so a BigCommerce customer probably sees no orders. Each order should show its number, creation date, status and total, just as it does for Magento shops.

On the account and address forms, the country field's options appear to show their raw value, which is probably a country code. Customers need to see readable country names in that field.

Both fixes matter because customers of BigCommerce-backed apps use these screens to review their purchases and keep their addresses up to date.

Today the presenter always calls mGetMagentoOrderListV2UseCase for every page. UserModelDataMapper can turn a MagentoOrderListV2Biz into order models, but it has nothing for a BCMOrderListBiz. BCMOrderListItemBiz also carries only the currency code, display price and tax-inclusive total. It has no id, status or creation date, so even a mapped row would be missing most of what the list shows. On the form side, each option of a custom field is labelled with optionBiz.getValue(). For a country field, the key is a country code, and the value is probably not a name a customer would recognise.

I'll add id, status and dateCreated to BCMOrderListItemBiz and fill them in the entity mapper. The presenter gets a BCM order-list use case and routes all of its page loads through one place, so the first load, refresh and load-more can pick the right source. In UserModelDataMapper I'll add transformBCMOrderList, which returns List<IOrderModel>.

That mapper builds MagentoOrderItemV2Model rows rather than a new model type. The existing list adapter and detail navigation presumably already handle that type, so reusing it keeps the view unchanged. The BCM list gives no update date, so I set updatedAt to dateCreated. The int id becomes a String, grandTotal comes from totalIncTax, and displayGrandTotal comes from displayPrice. A null list object or a null inner list yields an empty result, like the Magento version. For country fields, I'll detect the field with a case-insensitive check of the type "country". The label then comes from new Locale("", key).getDisplayCountry(), so it follows the device language. An unrecognised code probably falls back to the code itself, and other field types keep their value as the label.

Separately, the entity mapper should mark address-form fields with view type 2 and others with 1, so the profile can tell them apart. The DI wiring for the new presenter argument still needs a look. Tests should check the following: every field of a mapped BCM order, including updatedAt equal to the creation date; that a null list gives an empty result; that a "country" option keyed by a code gets a country name as its label; and that a non-country option keeps its value.